The trace reporter builds its requests and reads responses through classes and methods whose names say nothing: single-letter accessors on HTTP request and response objects, a body type built from a media-type helper, a buffer with an unclear read method, and Volley error fields named by letters. Nobody can tell what the code does without digging, and it does not line up with the standard OkHttp, Okio and Volley APIs the rest of the networking code is moving to. I want the reporter written against those standard, readable types, with exactly the same reporting behaviour as today.

Today every reporting path in TraceReporter ends the same way. It formats the collect URL for the host, wraps the JSON string in a body object created from a media-type helper with "application/json; charset=utf-8", and hands it to ReportApi.report through ServiceFactory. logResponse takes a response object, pulls the request out with o0(), reads headers with e(), the URL with i(), the method with f(), the status with l(), and for POST writes a() into a buffer and reads it back with d0(). The Volley error path decodes networkResponse.b using a charset from u2.h_2.b(networkResponse.c), and falls back to the platform default on UnsupportedEncodingException.

None of those names carry meaning, and they do not match the published library APIs. Judging by how they are used, they map one-to-one onto OkHttp's Request, RequestBody, Response and MediaType, Okio's Buffer, and Volley's NetworkResponse data and headers plus HttpHeaderParser.parseCharset. So the fix is a straight rename to those types and calls: request(), headers(), url(), method(), code(), body(), readUtf8(), MediaType.parse and RequestBody.create. I am not rewriting the reporting flow, adding helpers, or changing the JSON fields. Pulling the repeated body construction into one shared method is tempting, since the same three lines appear in at least five places, but that would mix a behaviour-neutral rename with a refactor. I will keep this change purely a type migration.

logRequest and logResponse override KibanaLogger, so the interface signature probably has to change to take okhttp3.Response too. Every other implementer has to follow: NetMonitor and ErrorReporter are moving the same way, and the URL-host check in NetMonitor depends on request().url(), while ErrorReporter's still calls request().i(). I still need to go through every KibanaLogger and AutoTestLogger implementation and every caller that passes a response in, and look for any leftover single-letter accessor calls on the new types. Any of those will fail to compile, which at least makes them easy to find. The remaining files that import the old package also need a look.

On edge cases, the status branching stays the same. CODE_SUCCESS gives LOG_TYPE_SUCCESS, and anything at or above CODE_ERROR takes the error branch, now driven by code(), which returns an int as l() did. The POST path still catches IOException from writeTo. readUtf8 decodes as UTF-8, and I should confirm the old read did the same, so that non-ASCII request bodies come out identical. GET requests still log the full URL into the buffer. For Volley, parseCharset returns a charset name taken from the headers, which may be one new String cannot handle. That is why the existing UnsupportedEncodingException fallback has to stay.

MediaType.parse and the two-argument RequestBody.create(MediaType, String) belong to the OkHttp 3 API. I need to check that the project's OkHttp dependency is a 3.x line where these are not removed, or the build will break in a different way.

For tests, I want to pin down several things. A reported payload must go out with the JSON content type and charset to the collect URL with source=app. logResponse must record the method, URL, headers and status from a real OkHttp Response. A POST body containing multibyte characters must round-trip into reqBody unchanged. A Volley error carrying a charset header must decode its data with that charset, and an unknown charset must fall back without throwing.